The notification-settings list item declares its base-class type arguments with the data model first and the view holder second, which probably no longer matches how the list-item base class orders them. Its push-switch click tracking also relies on the terse builder calls `w` and `n`. The item should build against the base class and tracking helper, and tracking should keep reporting the same status.

Right now `SettingNotifySystemItem` extends `RecyclerExtDataItem<SettingNotifySystemMo, SettingNotifySystemItem.ViewHolder>`. The sibling items, `SettingNotifyChannelItem` and the Java banner, video and feedback items, are moving to view-holder-first ordering. That suggests the base class now declares the holder type before the data type, so this item has to follow. The alternative would be reordering the base class back, but that would undo a project-wide convention and leave this item as the odd one out. I only swap the two arguments. The constructor call with `data` stays as it is.

The click tracking sends "PushSwitchSetting" on "setting.ditem" with a status. Status is "1" only when `item.data?.isActive == true`, and "0" otherwise, including null data. I keep that expression and the event name and spm untouched. I only move the builder chain from `w(...)`/`n()` to the descriptive `property(...)`/`send()`. Whether `w` and `n` survive on the builder still needs a look. A test should pin down that the item compiles against the reordered generics and that a click emits the same event with status "1" or "0" as before.